Several Robolectric test classes each keep their own private copies of small helpers, such as reading a TextView's text by id from a view or an activity. The copies are identical and spread across tests. They should live in one shared place so the tests stay consistent and are easier to maintain.

HospitalMapTest has two private text helpers. One takes a View and one takes an Activity, and each casts findViewById to TextView and returns the text as a string. NewsTest, SelfHealthSurveyTest and HeadlinesTest carry the same pair. HistoryTestTest has its own text and loaded helpers, and HeadlinesTest also has its own pullUp and toEnd. Most of the tests already statically import idleUntil, next and waitToast from TestSupport, so that class is the natural home. I'll move text there with both overloads and have each test import it statically. Making a base class instead would fight with the existing static-import style.

Because the Activity overload will be shared, HistoryTestTest can call text(ct, ...) directly instead of passing getWindow().getDecorView(). Once the local helpers go, the TextView import is unused in HospitalMapTest and should be dropped. The tests keep their existing assertions, so the proof is that the suite still compiles and passes without the local copies.